The loadMetaInf parameter in SGGameProxy is named pName, which suggests a package name. Its value is only a flag that is spliced into the properties filename it looks up under META-INF. The parameter should get a name that says what it is, so readers do not misuse it. Behaviour must not change.

loadMetaInf takes a Context and a string called pName. It builds "META-INF/dalritor_" + pName + ".properties", opens the installed APK through appInfo.sourceDir, and scans the entries for the first name that starts with that path. The argument is never compared with the real package name. The package name is fetched separately through activity.getPackageName(). So pName misleads: someone might pass the package name in, or assume the two have to match. Calling it fileFlag describes its only job, which is to select which dalritor properties file is read.

This is a rename inside the method only. The signature type, the path format and the ZipFile handling all stay as they are. Callers pass the argument by position, so none of them need to change. The same kind of cleanup is being done elsewhere, for example roleId and level in onLevel, and url in downloadApk, so this fits that wider pass. There is no new behaviour to test. A quick check that the method still finds the same properties entry for an existing flag value is enough.